The listener that refreshes the HTTP server settings summaries when the port changes uses misleading names. The field called the address summary actually receives the full server URL. The field called the URL summary actually receives the port text. That makes it easy to pass the wrong preference or to break the wiring later. The names should say what each preference shows, with on-screen behaviour unchanged.

Right now HttpdUrlChangeListener keeps two preferences, addressSummaryPref and urlSummaryPref. In onPreferenceChange it builds httpdUrlAddress by filling urlTemplate with the IP address and the new port string. It writes that URL into addressSummaryPref. Then it writes the httpd_port_summary string with the port in parentheses into urlSummaryPref. So the "url" preference holds the port text and the "address" preference holds the URL. Anyone reading the constructor signature would wire them up wrongly.

I rename them by role: urlSummaryPref for the one that shows the built URL, and a new portSummaryPref for the one that shows the port summary. I keep their positions in the constructor. The first preference argument still gets the URL and the second still gets the port text, so existing callers, probably in SettingActivity, keep working without edits. I should still look at the call site to confirm the argument order matches the new names. I considered swapping the argument order to put the port last "naturally", but that would change behaviour silently at every caller, so keeping positions is the lower-risk choice. newValue is still cast to String and used before it is stored, and that is unchanged. A test should build the listener with two mock preferences, fire a port change such as "8080", and check two things: the first preference gets the template with both tokens replaced, and the second gets the port summary followed by "(8080)".